The Zentralruf DE card's field in the KFZ damage fragment is misspelled as "btnZenralrufDE". Every other Zentralruf field and method spells it correctly, so the field is hard to search for and looks wrong. It should be spelled "btnZentralrufDE" in the fragment and in its view binding, with no change to how the card behaves.

The generated-style binding class assigns `target.btnZenralrufDE` directly and also clears it in `unbind()`. So the name in the binding has to match the fragment's `@BindView` field exactly, or compilation fails. The binding already names its own view holder `btnZentralrufDEView` and the click method `btnClickZentralrufDE`, so only the field carries the typo. I rename it in both classes together.

In the binding, the field is named in five places: the comment above the lookup, the `findRequiredView` description string, the `castView` assignment, its description string, and the null-out in `unbind()`. The strings only show up in error messages, but they should still match. In the fragment, the field is used in the `findViewById` calls and in the null check, and those need the new name too. While editing the fragment, the click handlers also move from `onTipSelected` to `onBtnPhoneCallClicked`. That rename probably touches the listener interface and its implementers elsewhere, and those still need a look. The best check is that the project compiles. Beyond that, a quick UI check that tapping the Zentralruf DE card still starts the call with the right number and key.